The accessors on the level stats object have misleading names. The one called for the player's name is named as if it returned a title. The one named for gold returns the rank, and the one named for the win streak returns gold. This makes the top bar code and the PlayerData store writes hard to read and easy to get wrong. Each accessor should be named after the value it actually returns.

Today getTitle returns record.getName(), getGold returns record.getRank(), and getWinStreak returns record.getGold(). In apply, setRank(getGold()) and setGold(getWinStreak()) store the right values, but the code reads as if they were swapped. In TopBar, goldGroup shows stats.getWinStreak(), and its comment speaks of "streak and title". That code works only because the names are off by one. I could leave the names alone and add comments, but renaming fixes the confusion at its source. So getTitle becomes getName, getGold becomes getRank, and getWinStreak becomes getGold, matching the record getters.

Behaviour must not change. The name, rank and gold values still flow to the same store setters and the same UI groups. In TopBar, goldGroup must now call getGold and nameGroup must call getName. The comment there also gets updated. Every other caller of the old names still needs a look. Reusing the name getGold is the trap: a caller that isn't updated would still compile but silently get gold instead of the rank. A test should check that after apply, the store's rank, gold and user name equal the record's rank, gold and name.